Kinds 28 and 29 of the collage cell parts factory duplicate what ScreenItemFactory already builds: the clip outline provider and the LUT filter. They should be made in one place only, so that a collage cell's memoized children and other callers always share one definition.

Today CollageFrameParts answers kind 28 with a ClipOutlineProvider and kind 29 with a LutGpuImageFilter, and CollageFrameView memoizes its viewOutlineProvider and lutGpuImageFilter through it. ScreenItemFactory uses the same numbers, and it probably already builds these two objects, since it now aliases the LUT filter import. So the same construction is written twice, and the two copies can drift apart. I'll drop both branches from CollageFrameParts, along with its now-unused hn.LutGpuImageFilter import. I'll also reword the kdoc so it says ScreenItemFactory makes 28/29. CollageFrameView then memoizes ScreenItemFactory(28) and ScreenItemFactory(29).

I could keep thin CollageFrameParts branches that delegate instead. That would leave two entry points for the same part, though, so I prefer to point the callers straight at the one factory. After this, asking CollageFrameParts for 28 or 29 falls into the else branch and throws IllegalArgumentException. I still need to check that no other caller passes those kinds. A test should confirm that ScreenItemFactory(28) and (29) return objects of the types the view's delegates expect. It should also confirm that CollageFrameParts now rejects those two kinds.